The result step of the love-recognition quiz keeps its match count and the heart animation's stopping point in two local variables with meaningless names, `zz` and `xx`. Anyone reading or changing the scoring logic has to work out what they mean from context. The variables should have names that say what they hold, so the code is easier to maintain. How the quiz scores, what it displays and how it animates should not change.

In the click handler that switches to page4, a byte counter `zz` goes up once for each pair of answers that match exactly (singer, color, food, fruit, hobby, season). If it is greater than 5, it starts `heartsup`. The same counter is written into `theScore`. A float `xx` starts at 0.1f and becomes `zz / 10` when `zz` is above 0. That float is passed to `av_from_code3.setMaxProgress`. The existing comments already call these values "the score" and explain how the animation's stopping point comes from it. Only the names hide their meaning, so I'll rename `zz` to `score` and `xx` to `maxProgress`, the second matching the setter it feeds.

This is a rename only. I'm leaving the byte type, the exact case-sensitive `equals` checks, the `> 5` threshold, the 0.1f fallback and the `(float)` cast as they are. That keeps the text shown in `theScore` and the animation progress the same for every score from 0 to 6. I could also pull the six repeated comparisons into a helper, but that would go beyond a naming fix, so I'm not doing it here. Both variables are local to this block, so nothing else needs updating. Still, I'll check for any leftover use of the old names in the file. A test should confirm that for 0, 4 and 6 matches the shown score and max progress stay 0/0.1, 4/0.4 and 6/0.6, and that the hearts play only when all six match.